LoginPresenter declares its four lazily provided API managers (vehicle, account, remote service, subscription) as raw Lazy fields. That loses type information: every use needs a cast or gives unchecked warnings. The fields should carry their manager types so callers get typed access.

Right now vehicleAPIManagerLazy, accountAPIManagerLazy, remoteServiceAPIManagerLazy and subscriptionManagerLazy are all raw Lazy. Calling get() on them yields Object, so the presenter either casts at each use site or loses compile-time checking of what it holds. The fix is to parameterize each field with its real type: VehicleAPIManager, AccountAPIManager, RemoteServiceAPIManager and SubscriptionAPIManager. The subscription field's name doesn't match its type exactly, but renaming it would spread the change, so I'm keeping the name.

Other code still needs checking. Whatever injects or constructs these Lazy values has to supply the matching type parameter. Existing casts at the call sites become redundant and can probably go. Any mismatch, such as a wrong manager bound to a field, should now fail at compile time rather than at runtime, and that is the main thing a build or test should catch. The fields stay public final, and nothing about their behaviour changes.